The chat bottom sheet and its chat pages are hard to read and easy to break. The two tabs, "消息" and "广场", are told apart by a bare string key and the numbers 1 and 2, and the receiving page repeats those numbers in its own checks. Local names such as `activity1`, `dByBs`, `current` and `coordinatorLayout` say little or mislead. One of them names a view that is really the bottom-sheet frame, not the coordinator. Please make the names say what they mean while keeping behaviour exactly the same, so later edits to tab handling don't drift out of sync.

Today the bottom sheet builds its two pages by putting the literal key "type_key" with the values 1 and 2 into each page's arguments. `SimpleChatFragment` reads that back with its own `TYPE_KEY` and a default of 1. It then compares `chatType` against 2 when it decides whether to hide the share bar and whether to ignore `onRefreshConversation`. Nothing ties the sender's numbers to the receiver's, so a change on one side can silently break the other. I want the sender to use `SimpleChatFragment.TYPE_KEY` rather than its own copy of the string. I'll give the two values names on the fragment, `TYPE_MESSAGE` and `TYPE_SQUARE`, and use them in the initial value of `chatType`, in the `getInt` default and in both comparisons. The values must stay 1 and 2. The existing comment says any value other than 1 takes the square path, and I am not changing that. I should confirm that `TYPE_KEY` holds the same string the sheet uses today. If it doesn't, the sheet has been falling back to the default, and switching the key would change behaviour.

The renames in the sheet are local and behaviour-neutral. `activity1` becomes `hostActivity`, `current` becomes `intent`, and `dByBs` becomes `bottomSheetDialog`. The one that matters most is `coordinatorLayout`. The nearby comment already says the fragment view's parent is the design_bottom_sheet frame, whose CoordinatorLayout params carry the behaviour. Calling that frame `coordinatorLayout` invites someone to treat it as the coordinator itself, so `bottomSheetFrame` fits better. I'm leaving the forced casts, the `Class.forName` lookup and the field-based activity handoff in `newInstance` alone. The comments already describe how they fail, and changing them would be a behaviour change, not a clarity one.

One rename reaches outside the file. The `newInstance` parameter is public, so I need to check whether any caller passes it by name, as in `activity1 = ...`. Such a call would stop compiling. The same applies to other renamed public parameters in this sweep, such as the click listeners of `KtxBridge.richText`. The message-type literals 272 and 568 in the fragment get named constants from `MessageInfoUtil`. I'll confirm those constants carry exactly those values.

Tests should pin down that the first tab is built as the message page and the second as the square page. In square mode, conversation refreshes must still be ignored. The share item must still appear only when the page is not the square and the sheet reports it is not in a mini game. If a page is created with no type in its arguments, it should still behave as the message page.